The new Kotlin screens call the HTTP helper's GET method as `autoRequestGet`, with the correct spelling. They pass query maps whose values are not only strings, and sometimes they supply their own function to turn the response content into a model. The helper only offers the misspelled `autoRequsetGet`, which takes a string-only map and a model class, so those callers cannot compile. The helper should accept these calls and report results and failures the same way the existing GET helpers do.

Today the helper's typed GET is `autoRequsetGet(url, HashMap<String, String>, Class<T>, listener)`. It parses the content into the given class. Java screens such as the archive tag editor still call it by that spelling, so I leave it untouched and add correctly spelled overloads beside it. The first overload takes a `HashMap<String, ?>`. It converts the map to text and then delegates to `autoRequsetGet`, so class-based parsing keeps a single code path.

The second overload takes a caller-supplied parser in place of a class. I can't reuse the class-based path for it, so I build it on the plain `requsetGet`. If the response is not successful, it goes straight to `onRequestFailure`. Otherwise I run the parser on `response.getContent()`. If the parser throws a RuntimeException, I set the description to the `json_parse_error` string and report a failure. A null result is passed to `onRequestSuccess` unchanged, because a custom parser may legitimately return nothing, and the caller should decide what that means. The cast to T is unchecked, so a parser that returns the wrong type would probably only fail later, inside the caller's listener.

The shared text conversion returns null for a null map, so callers that pass no params behave as before. It skips entries whose value is null, rather than sending the literal text "null", and it uses `String.valueOf` for everything else, so numbers and booleans go out as text. Tests should pin these cases: a null map, a null value being dropped, a numeric value becoming its text form, a null parse result reaching success, a throwing parser producing a failure with the parse-error description, and a non-successful response skipping the parser entirely.